The world's halt flag is called `running`, but it means the opposite. It starts out true, the world's tick returns at once while it is true, a failed stage load sets it, and a new game clears it. Every check reads backwards, including one test that asserts "the world stops" on `running`. The flag should be named for what it means, and behaviour should stay exactly as it is now.

In GameWorld, `running` defaults to true. `tick` returns true straight away when it is set, and `enterStage` sets it on a load failure, with a comment saying tick returns at once until the flag is cleared. The new-game setup and the save loader clear it. In the painter, it is set when going back to the title (pendingScreen 100), after a successful `leaveStage`, and in `setMode`. A true value together with a stageId other than 136 sends the player to the title, and the in-game menu input path only runs when the flag is false. So the flag really means "halted", and conditions such as `!world.running` read backwards.

I am renaming it to `stopped` and keeping every assignment and test as it is. I am not inverting the meaning to a true `running`, because that would flip every site and risk a missed negation in the painter's input logic. A pure rename is mechanical and checked by the compiler. It has to cover GameWorld (the field, the comment, `enterStage`, `tick`, the reset), BattleHud's game-over path, SaveScreen's two writes, the painter, and LoaderRulesTest, whose assertion then finally says what it means. The existing test should keep passing unchanged in value. Any other field users the compiler flags still need a look.